Our DI provider classes, ProvidesHelperFactory among them, implement an interface named zl.b and pass their values through zl.d.d. Neither name says what it does. We want them to use the real Dagger factory type and its null check for provided values, so the code reads clearly and matches the rest of the Dagger-generated code.

ProvidesHelperFactory implements zl.b<ScreenNameTracker>. Its static provide method returns appProvidersModule.providePageSourceNavigator() wrapped in zl.d.d. That wrapper probably does the same job as Dagger's Preconditions.checkNotNullFromProvides, which rejects a null coming back from a module method. The class doc comment names zl.d.d outright. I plan to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and add both imports. The module call stays as it is, and so does the doc comment except that it now names the new check.

The same swap applies to every other provider that uses zl.b and zl.d.d. Those include ProvidesNavigatorFactory, ProvidesRepositoryFactory and the ViewModel key providers. I'll check the remaining callers of zl.b and zl.d before touching anything else in that package. A test should confirm that provide returns the module's tracker unchanged and still throws when providePageSourceNavigator returns null.